Logging across the app goes through several different AppLogger classes that live in unrelated packages. PushReceiver, for example, imports both AppLogger and Logger from common.util.logging. Because of this, one switch cannot turn logging on or off everywhere, and the call sites are hard to follow. All logging, starting with the push receiver, should go through one shared logger. The application's global on/off setting should then apply to every message. What each message says and the push-handling behaviour must stay as they are.

PushReceiver currently logs through common.util.logging.AppLogger with two-argument calls that take a "PushReceiver" tag and a message. It logs the Huawei/main-activity check, which path it takes, and each retry of PendingPushTask. It also imports common.util.logging.Logger. The other classes each pull AppLogger from their own package: base.core.log, app.base.logging, media.core.log, foundation.core.debug and others. BwApplication sets AppLogger.enabled = false on the one from base.core.util, so that switch probably does not reach the rest. The fix is to point every caller at the single logger in cn.dortatro.utils.log and keep the call shapes as they are. Adding an adapter over each old AppLogger would keep the fragmentation alive.

In this file I replace both old imports with the new Logger and switch the AppLogger.log calls to Logger.log. Anything that still uses the old common.util.logging.Logger name will now bind to the new class, so I need to check those uses for signature compatibility. The new class has to cover every form the callers use. That means log(tag, msg), log(msg), debug(tag, msg), c(msg), getInstance().log(level, tag, msg) and a static enabled field. The remaining files that are not yet converted need the same treatment. Once nothing references them, the old AppLogger classes may be removable, but that still needs a look.

Behaviour must not drift. The deferral still happens only when !isExistMainActivity && systemEMEI, and the retry still reposts with a 500 delay until the main activity exists. A test should pin down that path, that messages still carry the "PushReceiver" tag, and that setting enabled to false in BwApplication silences output from every converted class.